The pagination gallery model and the cart model have parameter and field names that are misspelled or misleading, and they make the code harder to read and search. The album cache field is named in the singular although it holds many albums. The album id parameter is spelled "alboumId". The size argument of canLoadPhotos is spelled "currernt". In the cart interface and its implementation, a ShopItem is passed under the name "productView", and quantity takes a bare "item" string that is really an id. Please give these accurate, consistent names without changing any behaviour.

The gallery model keeps its fetched albums in a field named `album`, a `List<Album>`. getAlbum streams over it, and getAlbumsList appends to it and slices it. Photos are cached per album in `photoMap`, keyed by an id that loadPhotos and getPhotos receive as `alboumId`. canLoadPhotos compares an argument called `currernt` against the cached `realSize`, and answers true for an album that has not been loaded yet. None of these names affects behaviour, but each one is wrong in a way that catches readers. The singular `album` reads like one element, which makes the long ternary in getAlbumsList hard to follow when it sits next to the lambda parameter `albumsList` and its `.albums` field. The misspellings also defeat a plain search for "albumId" or "current".

My plan is to rename and do nothing else. `album` becomes `albums`, `alboumId` becomes `albumId` in both loadPhotos and getPhotos, and `currernt` becomes `currentSize`. That last name also tells the caller that the value is a count of photos already held, not an index. I will leave getAlbumsList's branch structure, including the subList bounds and the offset arithmetic, exactly as it is. Reshaping that expression is tempting, but it would mix a logic change into a change meant to be mechanical, and any later fix there should be reviewed on its own.

The cart side has the same kind of problem. ICartModel declares `addItem(ShopItem productView)` and `removeItem(ShopItem productView)`, which suggests a UI object rather than the ShopItem being passed. `quantity(String item)` hides the fact that the argument is an id, even though the doc comment talks about an id not in the cart. I will rename these to `shopItem` and `itemId` in the interface, and make the same renames in CartModelImpl so the overriding methods match. Java does not require parameter names to match across an override, but matching names keep the two files readable together. The comment in removeItem about adding a count of -1 stays as it is.

There are a few edge cases to check. In getAlbumsList the field `albums` must not collide with any local or lambda name. The only nearby `albums` is the field access on the response object (`albumsList.albums`), and that is qualified, so it stays unambiguous. In loadPhotos, the lambda inside doOnNext captures the parameter, so the parameter rename has to reach every use inside the lambda: the containsKey check, the put, and the get.

Because these are parameter and private-field names, callers should not need to change. It is still worth a quick look for any reflection, serialization or logging that might use the field name `album`, and for other implementations of ICartModel that would benefit from the same parameter names. The project should build cleanly afterwards.

Tests should confirm that nothing changed in behaviour rather than test the renames. canLoadPhotos should still return true for an unknown album id, and should return whether the given size is below `realSize` once the first page is cached. quantity should still return 0 for an id that is not in the cart. getAlbumsList should still take the first fetch from the server, serve a range from the cache when `limit + offset` is less than the cached count, and otherwise fetch the missing part.